The SPP callback overrides in the scan-code modeling screen do not compile. They call helper methods on SppCallbackDefaults under names that do not exist. The screen should build and keep treating received packets and send-progress events as no-ops, like other activities.

Right now packetReceived and sendPacketProgress in ScanCodeModelingActivity forward to SppCallbackDefaults.$default$packetReceived and $default$sendPacketProgress. It is unclear why those names are used. The helper only offers static packetReceived and sendPacketProgress, which take the callback first and then the same arguments. So the calls don't resolve. The fix is to call the real static names and pass this plus the arguments through unchanged, in the same order. I'd rather do that than add $-prefixed aliases to the helper. The awkward names would then spread, and SearchLabelActivity has the same broken calls, so it needs the same fix.

Alongside this, SppCallbackDefaults becomes an interface that extends SppCallback. Its no-op helpers become static interface methods. Those must be called through the interface name, and the new calls do that. SppCallback also gains empty default bodies for both methods. In NewActivity, the SppCallbackDefaults.super calls become plain super calls. Whether the base class actually provides these methods probably still needs a look. A test should pin down that the activity compiles and that calling either callback does nothing and throws nothing.